The location position popup menu plays its animations the wrong way round: opening it runs the closing animation and closing it runs the opening one. It also builds them with an in-app animation holder that the other popups are moving off. It should open and close with a centred scale animation in the right direction, built the same way as the other popups.

Right now `onCreateShowAnimation` builds a `Holder(Gravity.CENTER)` with `PositionMenuAnimConfig.DISMISS` and finishes with `toDismiss()`. `onCreateDismissAnimation` does the mirror image with `SHOW` and `toShow()`. So the two overrides return each other's animation. That is the cause of the reversed open/close.

The sibling popups are switching to razerdp's `AnimationHelper.asAnimation()` with a translation or scale config. I'll do the same here so this popup doesn't stay on `Holder` and `PositionMenuAnimConfig`. `ScaleConfig.CENTER` keeps the centred feel the doc comment describes. Show and dismiss then differ only in `toShow()` versus `toDismiss()`, which is simpler than keeping a separate config per direction. I'm moving the override names onto the right builders rather than swapping the terminal calls, so each override reads correctly.

I still need to check a few things. Does anything else in this file use `Gravity`, perhaps around `calculateGravity`, or does that import become unused? Are `Holder` and the menu-anim configs left with no callers once the other popups move over?

A test should pin down that the show override produces an entering animation and the dismiss override an exiting one.